After the app restarts with Arabic saved as the language, the code still behaves as if the language were not Arabic, until the user picks a language again. Arabic handling should follow the saved language from the moment the app starts.

In LocaleManager, setLocale reads the saved language with getLanguage and passes it to updateResources, but it never touches the static isArabic. Only setNewLocale and setIsArabic update that flag, and the field comment says so. A fresh process therefore starts with isArabic false, even when the stored language is "ar". Anything that reads the flag gets the wrong answer until the user changes the language again. The separator defaults now read through Utils in SettingActivity probably depend on it too, but that still needs a look.

I plan to set the flag inside setLocale from the same language value it already loads, comparing with "ar" case-insensitively. I prefer this to having each caller call setIsArabic, because setLocale runs at startup anyway. I also need to update the field comment. A test should save "ar", call setLocale in a fresh state, and expect isArabic to be true. It should also check that another saved language, or none at all, leaves the flag false.